The wallet-credentials screen no longer compiles. Its response handlers for the cdntps, cdndat and cdndten web services cast the incoming body to PrivacyStatementActivityExternalSyntheticLambda0 without type arguments, and the compiler rejects the bare name now that the type is generic. The screen should build again and keep checking status codes and signature headers exactly as it does today.

The response type PrivacyStatementActivityExternalSyntheticLambda0 now takes a type parameter, so the raw casts in the cdntps, cdndat and cdndten branches fail, because Kotlin needs type arguments on a generic class in a cast. Each branch only reads rawResponse.code, compares it against the 200..299 range and then goes on to signature-header checks. None of that depends on the body's element type. A star projection is therefore the right form. Naming a concrete argument would give an unchecked cast warning and claim a type we cannot check at runtime because of erasure. Leaving the cast out is also not an option, since the `as` is what smart-casts jsonBody so its properties can be read.

The same raw cast appears on other screens, such as the renewal PIN screen, the NADSL screen and the authenticate/sign screen. All of them should get the same star-projected cast so the whole module compiles. The runtime check stays the same. A cast of a wrong type still throws ClassCastException, and the status-code branching is unchanged. A test should confirm that a 2xx response still reaches the signature check and that a non-2xx response takes the existing else path in each of the three branches.